The binding base classes in app.databinding don't all share one parent. Some extend binding.LayoutBinding, some extend binding.BindingBase, and one imports from app.binding. Every generated binding base should extend the same binding.BindingBase and import it from the same place, so the hierarchy is consistent.

Right now ProgramBindingBase extends LayoutBinding and imports it together with BindingComponent from the binding package. DayDateBindingBase, ItemBindingBase, DateSlotsBindingBase, the user and program-detail bases, and several others do the same. Other classes in the same package already extend binding.BindingBase, and DualImageBinding pulls BindingBase and BindingComponent from app.binding. Code that wants to treat these bindings uniformly has to deal with two possible parents.

My fix is to switch each class to binding.BindingBase, since part of the package already uses it. I'll also put the two binding imports in the same position at the top of every file, so they're easy to audit. Each class's super call of the form super(0, _root, _bindingComponent) stays the same, so I still need to check that BindingBase's constructor takes those arguments in that order. It also remains to look whether anything still refers to LayoutBinding. A compile of all the bases, plus a check that each one is assignable to BindingBase, pins this down.